The group handlers, including the one that removes contacts from a group, still build on the old method-handler base and helper packages. They are also not reachable from the plugin's method channel. They should follow the current handler base and reply conventions and be registered so Dart callers can use them.

RemoveContactsFromGroup extends MethodHandlerBase, imports ListUtils from app.collections, and reports its outcome through success(result, null). The plugin's registry already imports handlers.MethodCallHandlerBase, and other handlers are moving to that base and its replySuccess/replyError methods. So this class has to move with them before it can sit in the same handler map.

I only need to swap the base class, point the ListUtils import at collect.ListUtils, and rename the reply call. The delete logic stays as it is. It uses the mimetype and data1 selection with the contact_id IN clause, and it reports success whatever the row count, zero included. RenameGroup treats zero updated rows as an error, but that is a separate handler, and I am not changing behaviour here. The plugin still has to register "groups.removeContacts" along with the sibling group and account handlers. A test should check that the method name reaches this handler, that a delete removing no rows still replies with success and a null value, and that the contacts and the group themselves remain.